The keypad's state flags have misleading names. autoClear really means an addition is pending, decimalPending means a subtraction is pending, and needsRefresh means a decimal point may be typed. These names make the operator logic hard to follow and easy to break. The flags should be named for what they actually mean.

In EqualsListener, the equals handler branches on calculator.autoClear to add the last operand to amount. It branches on decimalPending to subtract it, negating first when loaded is false. After computing, it clears both flags and sets needsRefresh to true. The other listeners treat these fields the same way. AddOperatorListener and PlusClick set autoClear and clear decimalPending. SubtractOperatorListener and MinusClick do the reverse. The clear listeners and reset() in KeyBroadViewTwo restore them. ClearAllListener's comment already explains needsRefresh as "allows a point again". So the names plainly don't match the behavior.

I'll rename the fields to addPending, subtractPending and pointAllowed. The purely mechanical rename keeps every assignment and branch intact, which beats reworking the flags into a single operator enum. That refactor would touch the same logic with more risk. The declarations in KeyBroadViewTwo, every listener and the comments referring to the old names all have to move together, or compilation fails. Tests should confirm that add, subtract, chained operators and clear still produce the same amounts and saved notes.